The static field on CreateTattooTask that sets how much the rendered tattoo is blurred is called previewScale. That reads like a scale factor for a preview, not a blur amount. Rename it to reflect what it controls so readers and callers stop misreading it.

Today CreateTattooTask exposes a public static int previewScale. In doInBackground it blurs the bitmap with previewScale + 1 whenever the value is above 0, and leaves it sharp at 0. The Javadoc already describes it as blur. The name suggests a preview size, which hides that it is a global setting that changes every tattoo the task writes. PendingAd writes its blurRadius into this field from a Runnable that runs when the view is created.

A plain rename to blurLevel fits better than adding a setter or moving the value. Behaviour stays identical: same default of 0, same > 0 check, same + 1 passed to blur. The field doc and the comment in PendingAd that names the field both need the new name. PendingAd's assignment must follow, and other references to previewScale across the project probably need a search too. No new test is needed. Existing behaviour should still give a sharp bitmap at 0 and blur with level + 1 above it.